In the asset list adapter, rows marked with the red "실사 완료" (inspection complete) label keep that red text colour when the list scrolls and the row view is reused for an uninspected asset. As a result, ordinary asset codes and names show up in red at random. Uninspected rows should always show the asset code text in the layout's normal colour, whatever the recycled view showed before.

In getView, the adapter inflates ul_adapter_activity_da646t0e01 only when convertView is null. Otherwise it reuses the old row. For an inspected asset, the ASS_CD TextView gets the text "실사 완료" and setTextColor(Color.parseColor("#c71c1c")). The else branch sets the code/name text but never touches the colour. A recycled view that last held an inspected row therefore keeps the red. That is the standard ListView recycling bug: every branch that changes a view property must also reset it in the other branches.

I don't want to hardcode a colour in the else branch, because that duplicates whatever the layout or theme defines and drifts if it changes. Instead I capture the TextView's original ColorStateList with getTextColors() the first time a row is inflated, store it in a field, and pass it back in the else branch. Capturing it only when the field is null, on a freshly inflated view, means I never record a colour that has already been turned red. Using ColorStateList rather than a single int also keeps any state-based colours. To test this, scroll a list that mixes inspected and uninspected assets and check that uninspected rows never turn red, while inspected rows still show the red label.